The TScene2 balloon cutscene has several small bugs. The bones that should bob up and down instead slide sideways, because their movement is driven along the wrong axis while the target is computed from their vertical position. When the cutscene finishes, the wrong kind of thing gets stopped, so audio from the scene can keep playing into what follows. The flamingo idle loops and the speed_up track also use a different spelling of the time-scale setter from the one this code should use. The wanted result is vertical bobbing, silence at the end of the cutscene, and time-scale calls that match.

In the bone setup loop, the bones at indices 2, 5, 7, 13 and 15 and those at 3, 4, 10 and 14 are meant to drift 100 units up or down. Each one calls tweenPositionX with a target of getY() plus or minus 100. So the current code takes a Y value and hands it to an X tween, and the bone lurches horizontally to a position built from its height. I'll switch these to tweenY. The ease (Linear.INOUT), the 1.5 s duration and the i * 0.25 delay stay as they are. Other worlds such as RScene17 show the same mismatch, and there the fix is the same: tweenY.

finishCutscene calls Plugins.touchHandler.stop(). The comment on that method talks about stopping things before the scene is disabled, and the sibling worlds end their rounds with Plugins.gameLauncher.stopAllOfClass(Audio.class). I'll use that same call here, so what gets stopped at the end of the cutscene is the scene's audio. I considered keeping the touch stop as well. But disable() and clearUpdateListeners() come right after, and they probably already cut off further interaction, so copying the pattern the other worlds use keeps them consistent. It's worth checking whether input needs its own stop here. I'll keep the order as it is: stop the audio first, then disable, then clear the listeners.

For the tracks, setTrackAnimation(...) returns a track object on which this code calls setTimeScale. ZScene8 uses timeScale(4) on the equivalent call, so I'll use timeScale both in the flamingo loop and on the speed_up track. The random 0.9 to 1.1 range and the loop() call stay untouched. Track numbers also stay the same: i + 10 for the flamingos, 2 for speed_up.

A test should check three things. First, after the tween delay, each affected bone's Y has moved by ±100 and its X has not changed. Second, after finishCutscene, no Audio actions are still running. Third, each flamingo track's time scale falls within 0.9 to 1.1, and the speed_up track runs at 4.